The constructor of ComposableSlot uses meaningless parameter names (channelViewModel, i, i2), and invoke copies a field into a throwaway local before switching on it. That makes the argument order hard to follow at call sites. Make the code readable without changing what it does.

Today the ComposableSlot constructor takes (ChannelViewModel, int, int) named channelViewModel, i and i2. It stores i2 as variant and i as changedFlags. A reader has to trace the body to learn that the third argument picks the branch and the second carries the changed bits. In invoke, this.variant goes into a local i that only feeds the switch. I want to rename the parameters to match the fields they fill (viewModel, changedFlags, variant) and switch directly on this.variant. The order and types stay the same, so callers and behaviour do not change.

I am keeping the remaining locals (changed, composer, num, channelViewModel) because they are used in the branches. I am doing the same kind of cleanup in MainScreenContent, ListItemContent, StateSetter and UiLambda. None of this alters behaviour, so the test I rely on is that the project still compiles and each variant renders the same composable as before.